The download callback's two methods, onSuccess2 and onError2, have meaningless numbered names that say nothing about when they fire. That makes every implementation hard to read. They should be renamed after what they signal, a finished download with a saved path or a failed one with a message, with behaviour unchanged.

The DownloadCallback interface in Utils declares onError2(String message) and onSuccess2(String path). Its own doc says one receives the saved file's path and the other an error message, but the "2" suffix gives no reason for itself. This class calls notifyDataSetChanged and offers to open the file on success, and shows a long Toast on error. ResponseHandler relays the calls after checking that the file exists, and FileDownloadTask fires them from its result handling. I'm renaming the pair to onDownloaded and onDownloadFailed. A pure rename keeps the one contract and all its call sites intact, unlike adding new methods beside the old ones.

Because it is an interface rename, every implementer has to change together or the build fails: this class, ActivityCallback, PickerContext, MultiCallback, CallbackHub, ScreenCallback, FileCallback and ResponseHandler. The callers in ResponseHandler and FileDownloadTask change too, and so does the ResponseHandler Javadoc that names the old methods. The empty bodies in MultiCallback and CallbackHub stay empty. A grep for the old names should come back clean. Tests need only confirm that success still routes the path and failure routes the message.